The OpenLog table test uses sample rows whose values fall on awkward spots once SPEED becomes the X axis with edges 0.0, 4.0 … 40.0. One row has speed 30, exactly halfway between the 28 and 32 edges. Another has speed 40, exactly on the last edge. Which cell each lands in therefore depends on how ties and the top edge are rounded, not on the filtering and axis picking the test is meant to cover. Any change to that rounding breaks the test. The sample data should land in cells without ambiguity, so the test checks only the behaviour it is about.

The test feeds a FIRST log through the table, turns on a setup filter (TPS at least 50, MAP at least 100), then picks SPEED 0..40 for X with its button. Two rows pass the filter today: 6000 rpm with speed 30 and 4000 rpm with speed 40 (TPS 80, MAP 100). After re-binning, the expected cells are 17_11 for the 40 and 20_8 for the 30. The 30 sits exactly between the 28 and 32 edges, so column 8 reflects a tie-break. The 40 sits on the last edge, so column 11 reflects how the upper bound is treated. Neither is what the test is after.

I'd rather not pin tie-breaking in this test, and I don't want to widen the axis or change the edges, because the "0.0" and "40.0" header assertions are worth keeping. Moving the data is cheaper. I change the 6000 rpm row's speed to 31, which is clearly nearer 32 and probably goes to column 9. I drop the 4000 rpm row's TPS from 80 to 30 so the filter rejects it, and the value on the 40 edge never reaches the re-binned table. That row still appears in the unfiltered view at 17_7 with 40.0, which is fine because that view bins by RPM and MAP, not speed.

Several expectations follow from this. The unfiltered speed view reads 20_11=31.0 instead of 30.0. The filtered view keeps only 20_11=31.0. After the X switch it is a single 20_9=31.0. The setup comment should say the filter leaves only the 6000 rpm row. Other tests may read the same FIRST array, so its other users still need a check that TPS 30 or speed 31 don't move their expectations.